The user video list screen has three problems. Tapping a video to start a quick call can open the call with the wrong user when the list has a header view. The pull-to-refresh setting works backwards from the "enableRefresh" argument the fragment is given. A load error that arrives after the fragment's view is gone can crash the app. Tapping a video should call the user shown in that item, the refresh setting should follow the argument, and late errors should be ignored safely.

In the item click handler, when hasHeadView is true and position is above 0, the code subtracts one before indexing adapter.getData(), on the belief that the header takes row 0. But the position this callback receives probably already leaves out the adapter's header count, so subtracting again makes the lookup one item off. The first data row maps to itself, and every later row picks its neighbour. So I'll use position directly as the data index and update the comment to match. The guard above this lookup stays as it is. A test should check that with a header, tapping each item starts a call to that item's getUserId(), including the first and last items.

Setup calls setEnableRefresh(!enableRefresh), which is backwards, so it should pass the argument value as it is. The default of false then turns refresh off. showLoadError can run after a request outlives the view. I'll return early when isDetached() or when dataBinding is null, rather than touching smartRefreshLayout and the adapter. Other presenter callbacks probably need the same check, and I'll look at them.